Each SNMP test class against the local test agent, including the v3 test, repeats the same setup. It starts the agent, builds an executor and a client, and tears them down afterwards. Each also statically imports its own hand-written OID strings such as the sysDescr.0 and ifIndex constants. The duplication makes every new test class copy the boilerplate, and the hand-typed OIDs can drift from the MIB constants the library already defines. I want the tests to share one setup and to use the project's standard RFC 1213 OID names.

Today SnmpV3Test, SnmpRequestTest and SnmpErrorTest each declare a static ExecutorService and DefaultSnmpClient. Each has a @BeforeClass that calls SnmpAgent.start() and builds the client, and an @AfterClass that stops the client and shuts the executor down. The shared helper SnmpAgent is a final utility class with public constants like SYS_DESCR_0, SYS_UP_TIME_0, SYS_LOCATION_0, IF_INDEX and IF_DESCR, which every test pulls in with a static wildcard import.

I'm making SnmpAgent an abstract base class that implements Rfc1213Mib. It owns the protected static executor and client and carries the @BeforeClass and @AfterClass methods. JUnit runs inherited static lifecycle methods, so each test class that extends it gets a fresh client per class while the agent process itself still starts once per run. The other route would be a JUnit rule or a separate holder class, but inheritance also brings the Rfc1213Mib constants into scope unqualified. That lets SnmpV3Test write OID_sysDescr_0, OID_ifIndex and OID_ifDescr directly, with no static import. It means dropping the old constants and updating every use site in the three test classes. I also move the free-port lookup into a shared freePort() helper that SnmpErrorTest can use.

Some things need a look. The Rfc1213Mib names must resolve to the same dotted strings with the leading dot, because assertions compare against asOid().asString(). The getWorksForEachSecurityLevel test pins this down by asserting the response OID equals OID_sysDescr_0. The bulk walk with privacy must still pass when the constants come from the interface. Calling start() more than once across classes must stay idempotent.